The word-question screen can't be reached yet in the app's hand-written dependency graph. Opening a word topic question, such as a "Shapes" level picture, needs the question fragment to get its members injected and its view model built with the app's singletons. Today only the hint dialog and the find-the-difference screens (question, fail, finish) are wired. Without this wiring, navigating to a word question can't produce a working screen. We want that screen, and its answer board, hints and next/back buttons, to work from the main menu just like the other question screens.

Right now `AppComponent` keeps a map from view model key to factory lambda. It holds entries for `MainSharedViewModel`, `McGameSessionViewModel`, and the `QuestionFtd*` view models, which are keyed through `navigation.*ViewModelKey.getKey()`. `FragmentC` implements one `navigation.*FragmentInjector` interface per fragment that has been built so far, and each `inject` just forwards to `injectMembers`. The KDoc on `FragmentC` states the rule: an injector gets added there when its fragment builds. The new `QuestionFragment` extends `QuestionFragmentBase` and gets `QuestionFragmentViewModel` through `viewModels()`. So both pieces need to be wired, or the screen has nothing to inject it or create its view model.

I'll follow the same pattern as the FTD screens. I'll add an entry keyed by `QuestionFragmentViewModelKey.getKey()`, not by class name, so the lookup the base fragment probably uses will resolve it. That entry builds `QuestionFragmentViewModel(analyticsEventsManager, application, dataSyncManager, soundManager, database, it)`. The argument order is different from `QuestionFtdFailViewModel`'s. Here the saved-state/handle `it` comes last, so I'll match the constructor's declared order and not copy the neighbour. Then `FragmentC` takes on `QuestionFragmentInjector` with an `inject(fragment: QuestionFragment)` override that goes through `injectMembers`. I'll put the imports next to the existing `questions` and `navigation` ones, in alphabetical order. Writing a separate component or using reflection would break with how every other screen here is wired, so I'm not doing either.

Some other things change with this. `QuestionFragmentViewModel.onNextClicked` turns into an `override`, probably because the base contract now declares it. Its `HintsDialogData` construction moves to the renamed fields `eTopicType`, `eQuestionImageType` and `isZoomHintUsed`. The hint dialog is already wired here and reads that data, so these names have to agree. It's worth a look whether any other caller still builds `HintsDialogData` with the old names.

A Robolectric test should open a word question from the main menu on a fresh install. It should store the ads consent as false so the player lands on the menu, and add coins. Then it navigates to `R.id.questionFragment` with question args and checks that `primaryNavigationFragment` is a `QuestionFragment` whose binding exposes the blocks-keyboard board. Typing letters by clicking the visible keys should fill the blocks, and solving the question should change state. The test should cover both level 1 words and a level 2 zoom or mask picture, so the image-type paths and the hint dialog round-trip both go through the new wiring.